The callback dispatcher in the build, SwitchLambda in app.lazylist, only handles kind 3 (the ad block screen's close), kind 20 (the find bar's close) and kind 28 (the Flash translate listener check). The other kinds still wait in the pending copy. Several screens need their small callbacks working in the build: a lazy grid's scroll step, a reorderable list's drag check, a selection callback, the close actions of the five settings screens, and the image saver's dialog helper. These kinds should be handled by the built dispatcher, and each kind should be defined in only one place.

The pending SwitchLambda has a single invoke() that switches on kind. I am moving kinds 0, 2, 11, 13 to 17 and 19 out of it. Kind 0 reads the viewport from a D.B_2 and takes the main-axis extent from a packed Long. Vertical uses the low 32 bits and Horizontal the high 32 bits. The result is five percent of that extent. Kind 2 reports whether the ReorderState's draggingItem is non-null. Kind 11 runs a SelectionCallback and returns Unit. Kinds 13 to 17 finish the clear-data, home, language, scheme-URL and search settings activities. Kind 19 builds a ThemedDialogHelper from the ImageSaver's activity.

These bodies are small and don't depend on anything still pending, so they can go into the built dispatcher's create() unchanged. I am moving them rather than copying them. If they stayed in both places, two definitions of the same kind could drift apart, and the header comment saying "other than 3" is already not true. That comment becomes the list of kinds the built copy owns: 0, 2, 3, 11, 13 to 17, 19, 20 and 28. The built file's own comment needs to name the new kinds the same way. Kinds 1, 4, 5, 12, 18, 21, 22 and the rest stay pending.

The built file needs new imports for ImageSaver, ThemedDialogHelper, SelectionCallback and the five Quaralio settings activities. D.B_2, y.i0_2 and ReorderState also have to resolve from app.lazylist, and that still needs a check. Kind 0's inner when has no else branch. It only compiles if y.i0_2 has exactly those two values, and a new orientation will fail to compile instead of being silently mishandled, which is what I want. The high-bit path uses shr 32 and then toInt, and that behaviour should stay as it is.

A test should pin down these cases:
- Kind 0 returns 50f for an extent of 1000 in both orientations, with the other half of the Long holding a different value.
- Kind 2 flips between true and false as draggingItem is set and cleared.
- Kinds 13 to 17 each call finish and return Unit.
- Kind 19 returns a helper tied to the saver's activity.